Two problems on the splash screen. When the referral-event call succeeds but its status is not "success", the app never leaves the splash screen, and the user is stuck. Home should open whatever that status is. Second, when a deep link carries a utm_source parameter, Analytics and our download channel record the URI path or a literal field name, not the actual campaign source. Attribution should record the real source value.

In onSuccessfulRefferEventAPI, navigateToHome runs only inside the branch where data is non-null, isSuccess() is true and the status equals "success" ignoring case. Any other successful response leaves the splash view sitting there. The status check also dereferences getData() without a null check, so a response with no data object would probably throw. I add a getData() null guard to the condition. I keep storing the referral code only on a "success" status, because StationListPresenter reads that code for referral navigation. I add an else branch that also calls navigateToHome. I'm keeping the two explicit branches rather than moving navigation after the if, so the intent stays obvious. The comment above needs updating to say home always opens.

In the utm_source branch, easyTracker.set("&cs", ...) is given data.getPath(), and downloadChannel is set to the string "&cs". Both are wrong: the campaign source should be the query parameter's value. I use getQueryParameter("utm_source") for both. A test should pin down three things. A non-"success" status or null data still navigates home without storing a code. A "success" status stores the code and navigates. A utm_source deep link sets "&cs" and downloadChannel to the parameter's value.